The channel page's All tab lists folders such as "Holiday clips" next to files. Nothing checks that tapping a folder row there opens that folder's own page with its contents loaded. A regression in that path could ship unnoticed. Coverage is wanted for it.

ChannelPagesTest already pushes a channel page and opens LpUserChannelInfo2ActivityLite by building an Intent directly in folderOpensAndCloseAllClosesTheStack. That skips the click on a folder row in the All tab, so nothing proves the row's click handler launches the folder page. I want a test that starts from a real row in rvAll, reached through the ChannelPageState presenter's binding. It should wait until rows are laid out, then locate the row by its visible text "Holiday clips", since that text is probably what the stub backend returns for a folder.

The clickable element is probably the row root rather than the text view. So I walk up parents until I hit the direct child of the RecyclerView and click that. The test then checks the next started activity's class. It also builds that activity from the captured intent and waits until its adapter has data, which pins down that the intent carries enough to load the folder's contents.